The wallpaper slideshow screen has its own "choose photos" button. It opens the system picker, and whatever is picked replaces the photos the slideshow cycles through. That gives the slideshow two sources of photos. The picked set only lives on the open screen, so what the user sees and what the slideshow uses can drift apart. The slideshow should always use the photos the app has already loaded, with no separate picker on that screen. The count and list shown should always match those loaded photos.

Today the screen holds a `chosenPaths` list that is null until photos picked through `chooseButton` come back. `choosePhotos` fires an `ACTION_OPEN_DOCUMENT` intent for multiple images. `onActivityResult` then collects the URIs from either the clip data or the single data URI. For each one it tries `takePersistableUriPermission` and stores the strings in `chosenPaths`. If the switch is on, it restarts the slideshow; otherwise it only refreshes the list. `pathsToUse` returns `chosenPaths` whenever it is set, and only otherwise builds the list from `MediaItemStore.allItems`.

The trouble is that this override is a plain field on the activity. Nothing on this screen restores it, so after the activity is recreated `pathsToUse` silently falls back to the loaded photos. Meanwhile a slideshow that was started from a picked set may have stored those paths through `BackgroundPrefs`. The screen's "N photos" text can then describe a different set from the one being cycled. It also drags in persistable URI grants, a request code and result plumbing, all for a second way of choosing photos that the app already provides by loading them.

I could persist `chosenPaths` in `BackgroundPrefs` and reload it in `onCreate`, which would keep the feature coherent. That adds yet another stored setting and another precedence rule between picked and loaded photos, though. The simpler outcome the task asks for is a single source. So I drop the picker entirely: the button field and its listener, `REQUEST_CHOOSE_PHOTOS`, `choosePhotos`, the `onActivityResult` override, and the `chosenPaths` field. `pathsToUse` becomes just the loop over `MediaItemStore.allItems`, and its doc comment changes to match. The `Intent`, `ClipData` and `Button` imports go with them. `start`, `stop` and the change scheduling through `handler` stay as they are, and `showPaths` keeps rendering the count and list.

As for edge cases, with no picker there is no longer a case of an empty or cancelled pick to guard against. The remaining case is an empty store, where `pathsToUse` returns an empty list. Whatever `start` already does with that still applies, and I should check it behaves sensibly rather than assume it does. Slideshows that were already started from previously picked URIs will probably still have those strings stored in prefs and keep running on them until restarted. I'm not adding migration for that.

Outside this class, the layout still declares `slideshow_choose_button`. I'll remove it, along with any string resource that only the button used, so the screen doesn't show a dead control. I should also search for other references to `REQUEST_CHOOSE_PHOTOS` or `chosenPaths` before deleting them.

A test should pin down the single-source behaviour end to end. With three loaded photos of distinct widths, I open the slideshow from the main options menu and check that the screen reports "3 photos". I set an interval of 15 and switch it on, then check the stored activated flag, the interval, and the next change time about 15 minutes out. The stored paths list should come from the loaded photos. Then I step the main looper by the interval and check that the current index walks 0, 1, 2, 0 and that the system wallpaper's width matches each photo. Switching off should clear the next change time, leave the index where it stopped, and stop further changes even after idling past another interval.